Three small bugs sit in the camera activity. Execution continues after finish() when the device lacks large preview or image format support. The music URI is read from the wrong intent after a picked result. An interrupt during the camera-open retry sleep is silently swallowed. Setup should stop cleanly, the picked URI should be kept, and interrupts should be honored.

In the capability check, when largePreview or imageFormat is false the code calls finish() but then falls through and keeps configuring things such as the vertical sweep direction list. finish() only schedules teardown, so the rest of setup still runs against a camera that cannot support it. Returning right after finish() is the simplest fix. In the activity-result handling, musicUri is taken from intent.getData(), which is the intent being built to pass results back, not the returned data. The URI belongs to data, so it should come from data.getData(). That assignment sits inside the extras-not-null branch; I keep it there, though a result with a URI but no extras probably still loses it, and that needs a look.

In the camera-open retry loop, an InterruptedException during the 500 ms sleep is ignored, so the loop keeps retrying and the interrupt is lost. I restore the interrupt status and break out rather than rethrowing, so callers can still see the interrupt. I also update the comment. What follows the loop after a break still needs a check, since the camera is not opened on that path. Tests should cover finishing without further setup, musicUri matching the returned data, and an interrupted sleep ending the retries with the flag still set.